Analytics events for the home strips, such as the 7-day-trial restart strip and the trial-last-day strip, are sent through an unclear helper imported from a shaded crypto library package. Event reporting should go through the app's own analytics logger instead. That keeps tracking consistent, readable and independent of a third-party library's internals.

Right now FeatureClickListener's onClick sends N_2.y with an event name, "status", and a value. Which event it sends depends on kind. Kind 0 reports restart_subscription_strip_clicked under home_7_day_trial_strip. Any other kind reports trial_last_day_strip_clicked under home_trial_last_day_strip. Either way it then opens the premium page with "home_strip". N_2 comes from a com.google.crypto.tink.shaded.protobuf package. That is an odd dependency for app tracking, and it probably breaks if the library's shading changes. The app already has app.tracking.AnalyticsLogger, so I'll call its logEvent with the same three arguments.

The event names and values must not change, or dashboards lose continuity. The kind branching and the premium-page call also stay as they are. The same swap is needed everywhere N_2.y appears: header close handlers, HomeFragment, profile listeners, FcmManager, the player code, deep links, the filtered-items loader and explore. Each of those that imports N_2 also needs that import dropped. A test should check that each kind logs exactly the expected name, key and value.